Two DYJY activity test classes each contain an identical private helper that waits for the next started activity, rebuilds it from its intent and sets it up. The duplication makes the tests harder to maintain and lets the copies drift apart. Both test classes should use one shared helper instead of their own copies.

Right now DYJYClassActivityTest and DYJYZaoZhuangMainActivityTest both define a private static next(Activity from). It calls Backend.await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, resolves the component class by name and builds it with Robolectric, calling setup(). A ClassNotFoundException becomes an AssertionError. The two copies match, so the duplication is plain copy-paste. I'll import next statically from Master2Testing, which I take to hold an equivalent shared version. I still need to confirm it keeps the same await, setup and error behaviour, because the tests depend on the returned activity already being set up.

Once the local helper is gone, this class no longer uses shadowOf, so I drop the static import of Shadows.shadowOf. The other test class may still call shadowOf, Intent or Robolectric elsewhere, so I'll check its imports before removing any. Behaviour should not change. The existing tests that navigate between activities stay the same, and they pass only if the shared helper acts the same way as the old copies.